Looking up an image by name in `Imgs.getImg` is unreliable. It works for string literals, but it returns null when the name is built at runtime or read from data, even when the text matches "gunA", "gunB", "dot", "dot2" or "heart". Lookups should match by the text of the name.

Right now `getImg` compares `name` to each literal with `==`. That tests reference identity, not content. It only works when the caller passes an interned string, such as a literal. A name made by concatenation, `substring`, or read from a file or input is a different object with the same characters. It falls through every check, and the method returns null as if the image were unknown. Callers are documented to handle null, so the failure is probably silent.

I'll switch each check to `name.equals("...")` and keep the existing if-chain. That changes as little as possible and keeps the null fallback for names that aren't listed. One new edge case: a null `name` now throws NullPointerException where it used to return null. Writing `"gunA".equals(name)` would keep the old behaviour, so I need to look at the callers to decide which form to use. A test should pass a name built at runtime, such as `new String("dot")`, and check that it returns `dot.getimg()`. It should also check that an unknown name still returns null.